The OCR scanning feature's listener and handler contracts, and the host-side attributes UI listener, now use different names. The handler has also become a standalone type in the OCR scanning package instead of being nested in the listener. The bridge between the scanning screen and the host no longer matches these contracts, so the module fails to build. The bridge should implement and call the current contracts while behaving exactly as before: each host answer reaches the scanning handler, confirmations round-trip correctly, and errors, dismissals and back navigation are reported to the host as they are today.

Today OcrScanningUiBridge implements OcrScanningListener2 through startScan, onDismiss, onError(msg) and onBack, and imports the handler as the nested OcrScanningListener2.OcrScanningHandler. Inside startScan it calls attributesListener.showAttributes with onDone, onConfirmed and onOverrideAll lambdas. These forward to the handler's onDone, confirm and onCancel. None of these names keep their old roles on the current contracts any more. The listener now expects startOcr, onFinish, onScanError(message) and onCancel. The handler exposes onCollectingData, onOcrCompleted and onRetryRequired, and showAttributes takes onProceed, onConfirm and onCancel. The fix is a rename pass that keeps the behaviour. I considered aliasing the imports, the way the liveness and pin bridges keep their old local names. Here that buys little, because OcrScanningListener2 keeps its name and only the handler's location changes, so I point the import at the top-level handler and use the new names directly.

The threading has to stay exactly as it is. Calls into the host go through uiController.runAsync, and every host answer goes back to the handler through runOnUi. The host's confirm callback is wrapped in runAsync again inside the reply passed to onOcrCompleted. onScanError still drops the screen's message and sends only ErrorMapper.genericProcessorError(ErrorCode2.GENERIC_ERROR). onFinish still calls attributesListener.onCancelled. onCancel, the back path, still reports USER_CANCEL as an error rather than through onCancelled. One small trap: the bridge's own onCancel override and showAttributes' onCancel parameter now share a name. Because the parameter is passed as a named argument, that is fine. The inline comment about override-all reaching the screen as a cancel probably needs a look now that the lambda is onCancel and the target is onRetryRequired.

Tests should check each host callback against its handler method: onProceed goes to onCollectingData, onConfirm to onOcrCompleted, and onCancel to onRetryRequired, each delivered via runOnUi. The confirm reply should invoke the host callback via runAsync. onScanError should ignore its message. onFinish and the back-path onCancel should keep their different host reports.